The company info screen misbehaves whenever a request fails or the user moves around quickly. If the company card request fails, the header, charts and tabs never appear. If a list refresh fails, the spinner keeps going. A failed "load more" still skips a page, and load-more checks the patent list even on the trademark tab. Each chart switch piles another WebView on top of the old one. Company names with spaces, "&" or non-ASCII text break the chart URLs. The screen should degrade gracefully, keep paging consistent, release old charts, and show correct charts for any company name.

Right now `getCardData` calls `initPatent` only from its success callback, and `onFailure` is empty. So if the card request fails, the header, charts, tabs and scroll listener are never set up, yet the list from `onRefresh` still loads underneath. I want `onFailure` to call `initPatent` as well, leaving the card fields at their defaults. Every chart URL reads `mBean.getName()`, so I still need to confirm that `mBean` has a non-null default before the card response arrives. Otherwise the failure path just trades a blank screen for a crash.

The list callbacks have the same gap. Both refresh requests do nothing in `onFailure`. The pull-to-refresh indicator keeps spinning, and the loading spinner started in `onCreate` is never hidden, because only the success callbacks call `setRefreshing(false)` and `hideLoading`. I'll do both in the failure callbacks too. On the patent refresh success I'll return early when `mTag != 1`. Otherwise a late patent response that lands after the user has switched to trademarks would clear `mPatentList` and rebuild the list under the wrong tab. The other refresh is probably the trademark one; it should get the same guard mirrored if its success path has the same shape, which I need to check.

`onLoadMore` increments `mPageNo` before checking anything, so a rejected attempt still moves the page forward. It also gates on `mPatentUnitAdapter.getItemCount()` even on the trademark tab. I'll pick `mTradeMarkAdapter` when `mTag == 2` and `mPatentUnitAdapter` otherwise, null-check it, and increment only inside the branch that actually issues a request. In both load-more failure callbacks I'll decrement `mPageNo` and set the footer to `GONE`, so a retry asks for the same page again and the footer doesn't stay stuck on `LOADING`.

For the charts, each of `initPatentPie`, `initPatentLine`, `initTMPie`, `initTMLine` and the two toggle handlers builds a fresh AgentWeb inside `rlPie` or `rlLine` and overwrites `mAgentWeb`. The previous WebView stays attached and alive. I could try to keep one AgentWeb per container and just load new URLs, but `mAgentWeb` is shared across both containers and rebuilt everywhere. Clearing the container first is the smaller, local fix. I'll add a helper that walks a ViewGroup from the last child down, removes each child, destroys any WebView, and recurses into nested groups, since AgentWeb probably wraps its WebView in a frame with an indicator. I'll call it right before every AgentWeb build.

The toggle handlers pass the static `mActivity` to `AgentWeb.with`. I'll use `CompanyInfoActivity.this` instead. I'll also override `onDestroy` to clear `mActivity`, but only when it still points at this instance, so a newer instance's reference survives an older one being destroyed. Other code may still read `mActivity`, so it stays in place. I'll update its doc comment to say it is set in `onCreate` and cleared in `onDestroy`, and fix the `getCardData` comment to describe both callbacks.

The names go through `FontUtils.DeleteFont` and are then concatenated raw into the query string. Spaces, "&", "#" or Chinese characters corrupt the query. Wrapping the result in `Uri.encode` handles this in every chart URL, and it needs the `android.net.Uri` import.

Tests should cover:
- A card failure still builds the tabs and charts.
- A refresh failure stops both spinners.
- A failed load-more leaves `mPageNo` unchanged and the footer gone.
- Load-more on the trademark tab checks the trademark adapter.
- After several chart toggles, `rlLine` holds exactly one chart view.
- A name containing "&" and spaces reaches the chart endpoint intact.